The Unity example walks a game through interstitial, rewarded and app-open ads, but says nothing about banners, even though Unity games now reach banners through the bridge by instance id. Someone porting a game has no runnable demonstration of a banner's life: creating it at a screen position, tagging an ad space, loading it, then hiding it, moving it and destroying it. The example should cover this too. It should print the listener callbacks a banner produces and report where the banner's view sits over the game's screen after each step, because that placement is what a game developer actually sees.

Today the example's run method calls interstitial, rewarded and appOpen in turn and then stops the backend. Each step goes through the `call` helper and waits on the shared `events` list. `GameAdListener` stands in for Unity's AndroidJavaProxy. It implements the interstitial, rewarded and app-open listener interfaces, prints every callback on the thread it arrives on, and records `"$ad.$name"` so `waitFor` can block on it. Banners have their own proxy and listener interface now, and the example never touches them.

The smallest way in is to reuse `GameAdListener` and not write a second listener class. I add `UnityBannerListener` to its supertypes. Most of its methods share names and signatures with the callbacks the class already overrides, such as onLoaded with extras, onFailedToLoad, onShowed, onImpression, onClicked, onFailedToShow and onDismissed, so those overrides probably cover it. That is worth checking when it compiles. The one new method is `onNetworkImpression(instances, extras)`. I print the instances with `contentToString()`, because an array's default string is useless in the log.

The banner step goes between appOpen and `backend.stop()`. It creates "banner-main" with size 0 (phone), position 1 (bottom) and the two boolean flags false, then sets the ad space "lobby" and loads with no custom properties. The proxy shows the banner by itself once it loads, so I wait for `banner.onImpression` rather than onLoaded. I also accept `banner.onFailedToLoad` so that a failed load does not hang the example. After that I print `isReady`.

For placement, I take the banner's view as the last child of the activity's content view. The proxy adds its view over the game's view and keeps it on top, so this should hold. A small `describe` reports one of three states. The view is "removed" when its parent is null. Otherwise it reports visible or gone, and then either "at the bottom", when the FrameLayout gravity is BOTTOM or CENTER_HORIZONTAL, or top left with the left and top margins in pixels. I then hide the banner, show it at x 10 and y 20, and destroy it, calling `describe` after each step. These calls seem to post their work to the main thread and give no callback, so I pause with `waitFor(timeoutMillis = 200) { false }` before each description. I still need to confirm that `waitFor` takes that parameter and returns quietly when it times out rather than failing. Casting `layoutParams` to `FrameLayout.LayoutParams` depends on the proxy adding the view into the content frame, which is how the banner tests treat it too.

There are edge cases. If the load fails, the view should stay gone and `describe` still prints something sensible. After destroy the view has no parent, so `describe` has to check the parent first and must not read its layout params. Since the banner's view is captured before hide, show and destroy, I am relying on the proxy to reuse the same view object rather than create a new one.

Tests should lock this down independently of the example. A banner made by instance id sits at the bottom and is gone until it loads. It becomes visible once loaded and reports the "lobby" ad space in its impression. It goes gone on hide. On show with coordinates it comes back with TOP or LEFT gravity. On destroy it is detached and no longer ready. Calls with an unknown id should do nothing, and `isReady` should answer false for them.